The shared input-amount fragments (FamiPort charge, LannoRen, bank withdrawal) are injected with the payment repository under a generic field name. The field should be renamed so it reads as the shared charge use case. Without that, these fragments no longer match their common base and injection breaks.

Right now each generated injection base, such as ChargeFamiPortInputAmountFragmentBase, casts the component to ActivityCComponentImpl. It sets brightnessControl from the activity component. It then assigns the PaymentRepository from activityRetainedComponent.paymentRepositoryProvider to fragment.chargeUseCase. The field is being renamed to sharedChargeUseCase, probably in BaseChargeInputFragment or a class near it. That makes the old assignment target a member that no longer exists, so every fragment base that writes chargeUseCase has to follow the rename.

I am changing only the assigned field name. The cast, the provider and the PaymentRepository type stay exactly as they are. The same one-line edit goes into the LannoRen and WithdrawBank bases. Any other subclass of the base charge input fragment that assigns chargeUseCase, and any code that reads the field, still needs a search and update. Keeping a second field under the old name would risk two copies drifting apart. A test should confirm that after injection each fragment's sharedChargeUseCase holds the repository from the retained component.